Several Robolectric fragment tests for the feed post screens repeat the same setup. Each one inserts a visible post with empty photo, video and hidden-by lists by hand, then builds the app's main activity and commits the fragment into its container. The copies tend to drift and make the tests noisy. I want a shared way to seed such a post and to host a screen in the main activity, so each test only states what is particular to it.

Today the shared test helper seeds users and payments and hosts a fragment in a plain activity whose content is a view with the container id. Screens that call on the app's main activity cannot use that. So the comments, edit, media share, share and liked/tagged list tests each build MainActivity through Robolectric's setup, commit the fragment with commitNow into R.id.container, and insert a posts row. That row has post_visibility "2" and empty images, videos and hidden_by arrays. I'll add a post helper that takes the backend and author id and returns the inserted JSONObject. I'll also add a main-activity hosting helper next to the existing host so the setup lives in one place.

One edge case is that tests layer on their own fields, such as status_text, tagged_ids or a non-empty images array, by calling put on the returned object. That only works if the object the store returns is the live row and not a copy, so I should confirm how the stub store's insert behaves. After the move, the callers drop whichever of their imports of JSONArray, Robolectric and MainActivity they no longer use; the comments test keeps MainActivity, and the media share and liked/tagged list tests keep JSONArray. The tests themselves should still pass unchanged, and that is the real check on the refactor.